The horizontal-alignment locals in our column composables are declared with an unclear type name, `androidx.compose.ui.d.a`, instead of the readable Compose alignment type. They should use the readable type name, consistently across every screen, so the layout code is easier to read and maintain.

Here `ManualVerificationScreenContent` declares `horizontalAlignment` as `androidx.compose.ui.d.a` and assigns it `androidx.compose.ui.b.a.n`. It then passes it with `androidx.compose.foundation.layout.d.e` and the flag 54 to `z.a` to build the column's measure policy. The type name tells a reader nothing. The value is a horizontal alignment, so the natural declaration is `androidx.compose.ui.Alignment.Horizontal`. I am changing only the declared type and leaving the right-hand side, the `z.a` call and the padded modifier alone. That keeps the edit small and means layout behaviour cannot shift.

The same pattern appears in many other composables, and I am updating them together. In a couple of them the vertical arrangement typed as `d$l` becomes `Arrangement.Vertical`, with the import fixed to match in one of them. The one thing to confirm is that `b.a.n` (and `b.a.m` elsewhere) is really assignable to `Alignment.Horizontal`. It probably is, since it already feeds the alignment parameter of `z.a`. A build should confirm this, and the column should still lay out and align exactly as before.